The generated-style binding classes for the direct store screens (the 10_1, 10_2 full plans, 10_3 and B2S 01 trial layouts, and others) look up their child views through a project-local helper, `CompositeHashes`, instead of the standard AndroidX view binding utility. This makes these classes differ from ordinary view binding code, ties them to an unclear internal class, and makes them harder to read and maintain. The bindings should use the AndroidX view binding lookup. Every binding must behave exactly as before: the same views are required, the same casts apply, and a missing view still fails with an error naming the missing id.

In `ActivityDirectStore102FullPlansBinding.bind`, each child view is fetched in a deeply nested chain. Each step sets `id` to the next resource id, calls `CompositeHashes.findChildViewById(id, view)`, casts the result to the expected widget type and only continues if it is non-null. The chain covers cardContainer, icBack, icClose, layoutBackgroundContent and the other ids down to viewLensBlur. The `id` variable is kept outside the chain so the exception at the end can name whichever lookup came back null. The sibling bindings for 10_1, 10_3 and B2S 01 trial do the same thing. Some use the nested-if style and others use a labelled `missingId` block with `break`.

The only thing I want to change is where the lookup comes from. `CompositeHashes` is a project-local class with an unclear name. The bindings are otherwise ordinary view binding code, and AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same job. I assume the local helper is just a recursive find-by-id that returns null when nothing matches. That is probably true, but I should check its body before assuming the two are interchangeable.

The AndroidX method takes its arguments in the opposite order: `(View rootView, int id)` instead of `(id, view)`. So each call site becomes `ViewBindings.findChildViewById(view, id)`, or `(rootView, id)` in the files whose parameter is named `rootView`. The two parameters have different types, int and View. Because of that, a call that keeps the old order fails to compile instead of silently doing the wrong thing, which makes a mechanical swap low-risk. I am deliberately not reshaping the nested-if chains into the labelled-break form, or the reverse. Mixing a style change into this one would hide the part that matters. Each file keeps its existing control flow, casts, null checks and comments.

A few cases need care. The untyped lookups, `viewBottomOverlay` and `viewBottomSpacer` here and `layoutFeatures` in 10_3, have no cast and just take the `View` result. They keep that shape. In 10_3, the included layout's root is still found first and only passed on to the nested bind call when it is non-null. Views that are required but never stored, such as `backgroundContent`, `buttonsPart`, `promoteContent`, `cancelAnytimeText` and `titleText`, must still be looked up and null-checked. Removing one of them from the layout has to keep breaking binding. A view that exists but has the wrong class still fails at the cast with ClassCastException, as before. The root cast at the end is untouched.

Each affected file also needs its import switched from `unnamed.CompositeHashes` to `androidx.viewbinding.ViewBindings`, while keeping `unnamed.BindingHolder`. Other binding classes beyond the four I have open also call the helper and need the same edit. A project-wide search for `CompositeHashes.findChildViewById` will find them. I also need to confirm that the androidx viewbinding artifact is on the module's classpath. It probably is if view binding is enabled, but that is worth checking. Once nothing references `CompositeHashes`, it might be removable, but that can wait until every caller is migrated.

A test should inflate each affected layout and check three things. First, `bind` returns a holder whose fields are non-null and of the right types. Second, removing each required id from a test layout, including the ones with no field, makes `bind` throw with a message naming that id. Third, giving an id the wrong view class produces a ClassCastException rather than the missing-view error.